After a Wi-Fi door lock is bound successfully, the app's local store does not contain the new lock. Code that reads locks from the store cannot see it until it is fetched another way. Gateway binding already adds its result to the store. Lock binding should do the same, so the app's saved view stays current.

Right now BindingWifiLock handles the AppAddDoorLockEvent it needs to process by removing the serial. When getResult() is 0 and getSuccessFlag() is 1, it calls finish with the event's ServerDoorLockInfo and leaves local storage alone. Any other outcome goes to retry. The comment I am adding notes that AppBindingGateway persists what it binds, and I want this path to match. On that same success branch I will call DatabaseUtil.updateServerDoorLockInfo, before finish, so the record is saved before the listener hears about it. I will check the info for null first, because nothing guarantees the server sent a lock record. Failure and retry stay as they are.

In the same change, AppTransferLockKeyGroup removes a transferred lock from the store when the result is 0, so the store stays in step on the giving side. A test should check three things. A successful bind puts the lock in the store. A null info still reaches finish without a crash. A failure writes nothing.